The process classes for the OnDemandRead BPEL flow refer to their message types, port types, partner-link types and fault names through constants whose names are very long and unclear. Each one mangles a namespace into the identifier, some are cut off midway (for example, one ends in "OnDemandReadRe"), and each carries a short suffix that means nothing to a reader. That makes the wiring hard to review: you cannot easily tell a request message from a response, or a port type from a partner-link type. I want every reference to use a short descriptive name for the same qualified name, with no change in behaviour.

Right now `BIN0` configures its receive, invokes and catch handlers with constants such as `C0.Q__http_xmlns_oracle_com_SGG_D6_SOA_jws_OnDemandRead_OnDemandRead_OnDemandReadRe_0` and `C0.Q__http_schemas_oracle_com_bpel_extension_remoteFault_a`. The receive on `node0` takes its input message type and port type from two of these. The `FindTimeout` and `FindExpTime` invokes on `AuxiliaryRoutinesService` take their input and output message types from four more. The `OnDemandReadRequestReceived` invoke on `node13` uses another pair, and `block3` registers its remote-fault catch with two more. The code works. The trouble is that nobody can read these names. The truncated ones are the worst, because the ending that would say "request" or "response" is cut off.

My plan is to keep one holder of named qualified-name constants for this process, `OnDemandReadConstants`. It will have names that say what each one is, such as `ON_DEMAND_READ_REQUEST_MESSAGE_QNAME`, `ON_DEMAND_READ_QNAME`, `FIND_TIMEOUT_INPUT_QNAME`, `FIND_EXP_TIME_OUTPUT_QNAME`, `REMOTE_FAULT_QNAME` and `RUNTIME_FAULT_MESSAGE_QNAME`. Then I will point every use site at those names. I considered simply renaming the fields in `C0` in place. I prefer a constants class named after the process, because call sites then read as domain terms and not as the name of an unrelated holder. Whether `C0` can then be removed, or is still used elsewhere, still needs a look.

This is not limited to `BIN0`. The same constants are shared by the partner-link declarations in `L0`, by the `ReadingChangedNotification` receive, reply and invokes in `BIN2`, and by the correlation set and initiation info in `BPEL_BIN`. All of them have to move together, or the project ends up with two names for one QName. Sharing has to stay exactly as it is now. The port type ending in `_4` is used by the receive in `BIN0`, by `clink0`'s my-role and by `InitiationInfo`, so all three must resolve to `ON_DEMAND_READ_QNAME`. `MR_ServerProxy` currently uses one constant for both its partner-link type and its port type, so both become `MR_SERVER_PROXY_QNAME`. I must not split that into two values. The `ReadingChangedNotificationSoapIn` message is used both by the `BIN2` receive and by the correlation property in `BPEL_BIN`. A mismatch there would break correlation quietly instead of failing at compile time.

The main risk is mislabelling a truncated name. For the cut-off constants, I will check each one's actual value before choosing the descriptive name, and not guess from the visible prefix. In particular, I need to confirm that `_0` is the request message and that `_u` is the `OnDemandReadRequestReceived` response. If a request and response QName were swapped, the code would still compile, but the invoke would be wired with the wrong message type.

Everything else in `BIN0` stays as it is. That includes the variable names, operation names, `setIsTwoWay(true)`, the correlation set name `CorrelationSet_ID`, and the order of the catches in `block3`. The typed remote-fault catch to `BpCFt0` is still registered before the null/null catch-all to `BpCAl1`, so fault routing does not change. I will also leave the existing comments alone, since they describe behaviour and not naming.

For tests, I want something that pins each new constant to the exact namespace URI and local part that the old constant held. The QName values must be unchanged, which is the whole promise of this work. I will also assert the shared identities: one constant for the OnDemandRead port type across the receive, the partner link and the initiation info, and one for the SoapIn message across the receive and the correlation property. If the project has a test that loads the process and runs a request through `InitiateMeterReadingsByMeterID`, that should pass without modification.